Throughout the mod, every check that asks whether a player is wearing or holding one of our items wraps the registry lookup in an explicit cast to Item. This covers equipment checks, Curios lookups, and held-item checks. These casts are noise. The lookups already produce an item, and each cast forces an extra import into the file. We want these call sites cleaned up so they read plainly, with no change to which items count or how the checks behave.

In ManaEvents, the Arcanist ID bonus check passes `(Item) ModItems.ARCANIST_ID.get()` to `findEquippedCurio`. In `hasFullArcanistSet`, each of the four armor slots runs `m_150930_` against a cast registry object. Several other classes repeat the same pattern: VertinOutfit, ArcanistData, the curio event handlers, CuriosTablet and DoveTowerPreview. The only reason `net.minecraft.world.item.Item` is imported in these files is to support the cast. The registry objects probably already yield an Item subtype, so the cast adds nothing. It may be left over from an earlier, looser declaration of the registry fields.

I'm dropping the casts and the now-unused import rather than adding a helper, such as a shared "is wearing X" utility. The call sites differ enough that a shared helper would be a larger refactor than this task needs. Some go through Curios wrapped in try/catch, some read the armor slots, and some read the hands. Before relying on this, I still need to confirm that each `ModItems` entry is declared with an Item-compatible type. If any entry is typed more generally, removing its cast breaks compilation. That failure would show up at build time, not at runtime.

Behaviour should stay identical. The set check still requires all four slots to match, and the && still stops at the first miss. The curio bonus stays at 0.10f. Because the change is compile-only, the build itself is the main check. A quick test that equipping the full Arcanist set and the ID still grants the bonus would confirm nothing shifted. The files not covered here need the same treatment for consistency.